On the shirdeh home tab, the test only checks that the blog pager's adapter holds a single page. It never shows that a blog entry can be opened. The test should prove that tapping a blog image in that pager opens the article, here "فواید شیر مادر", so breakage in this user flow gets caught.

Right now the home-tab test in MainActivityTest asserts that the adapter of the ViewPager at R.id.pager2 reports a count of 1. That only says something about the adapter's bookkeeping. It doesn't show that pages render, and it doesn't show that tapping them goes anywhere. The count assertion may also become misleading if the blog pager changes how it builds its pages, so I'll drop it and exercise the real behaviour.

The pager fills in asynchronously, so I'll hold the ViewPager in a local and use waitUntil until it has two child views. Then I'll click the R.id.image inside the child at index 1. Child order in a ViewPager need not match page order, so it's worth checking that index 1 is really the intended post. Next I'll follow(main) to the activity that was started and check that the R.id.title text in its decor view is "فواید شیر مادر". The test fixture data probably has to supply that blog post. After that the existing music-button check continues as before.